The stroke-gained helper object still calls RoundManager, ShotManager and IabManager as if their methods were static. These managers are being moved to a single shared instance that callers reach through the managers' instance accessor, so the old static-style calls no longer fit. Every stroke-gained path needs to go through that shared instance: mode checks, toggling the mode, review reminders, hole stroke uploads and self-adjusted hole updates. Nothing users see should change. Scoring, premium gating and notifications must keep working exactly as they do today while the managers move to the new access style.

Today StrokeGainedUtil calls RoundManager, ShotManager and IabManager directly, for example `RoundManager.isStrokeGainEnabled()`, `IabManager.isPremium()`, `ShotManager.getShotsForRoundAndUser(...)` and `RoundManager.applyMutator(...)`. That style treats each manager as an object with static members. The rework gives each of them one instance that callers reach through `instance`. Once that happens, these bare calls either stop compiling or go through a forwarding layer we want to retire. So every call site here has to go through the instance.

The work is mostly mechanical, but I want to keep the logic exactly as it is and only change how the manager is reached. I could leave forwarding static methods on the managers so this file needs no edits. The other call sites in the project are moving to the instance style too, though: LivePin, ManualScoreDialog2, WithRoundAddPlayersContext, RoundBriefAdapter, ScorecardViewModel and the others. Keeping two access paths would leave it unclear which one is canonical and would undercut the reason for the rework. So I'll switch every call here to `RoundManager.instance`, `ShotManager.instance` and `IabManager.instance`. `UserManager.getUserId()` stays as it is in this file. Whether UserManager also moves is a separate question I still need to check.

I need to read each branch carefully so that no condition shifts. In `isStrokeGainMode`, a null context or null round still returns the global setting ANDed with premium. With a round, the round's fixed scoring mode still decides. In `applyStrokeGainModState`, the global setting is written even when there is no round. The scoring mode mutator is still applied locally with the `true` flag only when a round exists. Turning stroke-gained off still switches shot recommendations back on. In `postReviewSgRoundAlarm` there is an early return when no playing round id exists, and that must stay. In the review notification path, the shot review still goes out only when more than 3 shots are recorded.

In the hole stroke path, shots are still deleted when the stroke record count is at most 1. Location upload still happens only for a StrokeMutator, and it runs before the filter. The mutators still go to whatever round `getRound(round.localId)` returns from the manager, not to the context's own round object, with the `false` flag. `getRound` may return null here, and I'm passing that result along exactly as before. Changing the access path must not quietly add or drop a null check.

Other code has to move with this file. Any remaining static-style callers of these managers elsewhere need the same treatment. The rework also covers EntityCache, which callers now reach through `EntityCache.INSTANCE`, so I should look for its call sites as well. Java callers probably need a look too, depending on how `instance` is exposed to them.

A test should pin the behavior down rather than the syntax. With a null ScoringContext, `isStrokeGainMode` should be true only when both the global setting and premium are on. `applyStrokeGainModState(false)` with no round should still update the global setting and turn shot recommendations on. The review notification should fire for more than three shots and not for exactly three. Submitting a hole record with one stroke or none should delete that hole's shots for the user. With the managers behind instances, these tests can probably supply fake managers, which was awkward with static access.